The Sell item in the bottom navigation and the round Sell button over it are meant to be the same action, but they are wired separately. Today the navigation item carries its own copy of the profile-completeness check and chooses between the categories screen and the profile page by itself. That copy can drift from what the round button actually does. Tapping the Sell item should behave exactly like tapping the round Sell button, always.

In the item-selected handler, the `R.id.action_sell` branch re-implements the sell flow itself. It reads PROFILE_IMG and writes it into the caller's `String[]` passed as `value`. It also checks PROFILE_NAME, PROFILE_PHONENO, PROFILE_DESCRIPTION and PROFILE_MAIL through a small `notEmpty` helper. If the profile is incomplete it shows the "Please Fill Your Profile Details." toast, then starts either `Categories` or `Profile_Page`. The comment admits it mirrors the centre Sell button's check. That duplication is the problem: any change to the button's logic silently diverges from the menu item. The middle menu item sits physically under the round button, so the honest fix is to delegate and not to keep a second copy in sync. I will call `main.navigationContainer.performClick()` and keep returning false, so the item still does not become the selected tab. I am assuming `navigationContainer` is the view that owns the Sell click listener. That needs a look, and it has to be reachable from this class.

With the delegation in place, `notEmpty` has no callers, and neither do the imports for `Intent`, `Categories` and `Profile_Page`, so they go. I should check whether any caller relies on `value` being filled with the profile image. The write into `image[0]` disappears, and a caller that reads it would now see an untouched array. A test should show that selecting the Sell item triggers the button's click listener exactly once. It should also show that the item is not marked selected, and that the same screen opens for complete and incomplete profiles as when the button is tapped.